The merge-forward adapter decides how to show each merged message by comparing its payload type against raw integers: 259, 263, 257, 272, 264 and 262. Nobody reading the code can tell which kind of message each number means without looking it up, and a typo would pass silently. I want these checks to name the payload kinds, such as image-text, at-text, image, custom, file link and public card, using the SDK's shared payload-type definitions. The other chat adapters should get the same treatment, so that all message-type checks read the same and behave exactly as before.

Right now the adapter branches on payload type in several places. When it builds the expanded item list, a payload of type 259 is treated as image-text and split into one entry per IImageTextEntity. In bindText, 263 picks the IAtTextPayload cast over ITextPayload. The unsafe-content hint branches on 257 for images, 272 for custom payloads with a file subtype, and 264 for file links. The card binder checks 262 before casting to IPublicCardPayload. Every number except 257 is tied to a cast, so a wrong value would mean a ClassCastException or a silently skipped branch, and only the comment on the 259 check says what a number stands for.

The fix is to compare against the named constants in PayloadTypeDef in the im.api.message.constant package, next to AttachmentStatus, which this file already imports. The mapping I am using is 259 to IMAGE_TEXT, 263 to AT_TEXT, 257 to IMAGE, 272 to CUSTOM, 264 to FILE_LINK and 262 to PUBLIC_CARD. I still need to open PayloadTypeDef and check that each constant really holds the integer it replaces. If any value differs, this becomes a behaviour change rather than a rename.

I could add private static finals in each adapter, but that copies the mapping into every file and brings back the drift I want to remove. I could also use instanceof checks on the payload interfaces. That changes the logic, though, and might match differently if one implementation class covers more than one interface. Keeping the == comparison with an SDK-level constant leaves the branch structure, the casts and the order of the else-if chain as they are. Only the spelling of each check changes.

The same literals appear in other adapters, and I am replacing those too. ChatFileAdapter uses 257, 268, 265 and 264, which become IMAGE, PUBLIC_FORWARD, WEB_LINK and FILE_LINK. MessageListAdapter uses 258, 260, 257, 256 and 263, which become VOICE, INNER_NOTIFY, IMAGE, TEXT and AT_TEXT. Each file needs the import. A project-wide search for getType() compared against a three-digit literal would probably turn up more places, and those should be converted in the same way. The custom-payload branch still relies on ICustomPayload.SUBTYPE_FILE for the subtype check, and that stays unchanged.

Since this is meant to change nothing at runtime, a test should pin down that equivalence. Asserting each PayloadTypeDef value against the old literal would catch a wrong mapping. A behaviour test on MergeForwardAdapter should also check a few things. An image-text merged message still expands to one item per entity. An at-text payload still renders through IAtTextPayload. Image, custom-file and file-link messages still get their unsafe-content hints, while other custom subtypes get an empty hint. A public-card payload still binds the public card name.